LoadingDialog keeps its one shared dialog in a static field. That dialog holds the Context it was built with, usually an Activity, so a screen that has closed stays in memory. The cached dialog should no longer keep its owner screen alive. getInstance should still return the same dialog for the same context.

Right now the companion object stores a strong LoadingDialog reference in `instance`. The dialog's `owner` is the Context it was created with. When a screen is destroyed and no other screen calls getInstance, the static field keeps that dialog alive, and through it the owner Context and its views. I still want the reuse rule: same `owner` by identity means the same dialog. So I change the cache to a WeakReference<LoadingDialog> and read it with `get()`.

A weak cache means `get()` can return null after a collection. That case falls into the existing branch that creates a fresh LoadingDialog, so it needs no extra handling. A dialog that is still showing is probably strongly held by the window system anyway. The caller's own reference is what keeps it alive between calls, which I think is the right lifetime. No other code changes. A test should pin down that two calls with the same context return the same object, and that a different context gets a new dialog. It should also check that once the owner and dialog are released, the dialog can be collected.